The zoom-out step in the booking test adds a fourth hotel (id 1004) to the fake server's state. That hotel is missing the `services` and `imgs` fields the other fixture hotels probably carry. The test should add a hotel with the full expected shape, so that the app screens reached after tapping it do not break on absent data.

The test adds a hotel to the "352" city array in the fake server state and then taps its marker on the map. The injected JSON has only id, name, address, score, hotelImg, latitude and longitude. After the tap, the app probably reads the hotel's detail, including its service list and image gallery. If `services` or `imgs` is absent, that code may hit null where it expects an array and fail. The failure would then look like an app bug when the cause is a thin fixture.

The smallest fix is to give this one hotel empty `services` and `imgs` arrays, matching the shape the other hotels probably have. Empty arrays are enough, because the test only checks that the marker appears and can be tapped after zooming out. I will leave the room entry for 1004 as it is. The test should still pin down that the hotel outside the original box shows up and opens once the map is zoomed out.